Several calculator screens hand almost nothing to the share chooser. The transformer calculator shares only its title and an "Inputs" heading, with no values at all. Other calculators, such as the 555 timer, the passive filter and the wire/AWG converter, probably lack some of their content too. Tapping share should send what the user actually entered and what was calculated, with each line labelled, so the message is useful to someone else. Tests should pin down the shared text for these screens.

Today `updateShareText` in the transformer fragment starts `shareParam` from the title and appends the "Inputs" heading. That is all it does, so the chooser gets an empty-looking message. The text is rebuilt from scratch on each call. I keep that, so repeated calculations never pile up lines.

I want it to walk the inputs by index. Only the ticked boxes go in, each as hint, " : ", value and unit. The turns pair behind checkbox 6 comes out as "N (PRI)" and "N (SEC)" lines, since it has no unit spinner. After a blank line and the "Results" heading I add every result with its label, value and unit. Listing only ticked inputs matches how the screen works, because unticked fields are derived. Listing every result is simplest and stays complete. Other fragments, like the 555 timer, filter and converters, probably need similar attention. I still need to check each one's share builder.

In this test class I add a small helper that taps `bt_share_lyt_frag_calculator`. It takes the next started activity from the shadow and unwraps the chooser's `EXTRA_INTENT` to read `EXTRA_TEXT`. For the transformer case the shared text should contain "Voltage (PRI-RMS) : 230 V" and "Current (SEC) : 8.333 A". For the 555 frequency mode the text should hold "Frequency (ƒ) : 481 Hz" and the row "1 µF | 1 kΩ | 1 kΩ | … | 481 Hz | 66.7 %". That checks both the input echo and the computed duty cycle. Passing the shared string as the assertion message makes failures readable.